The Robolectric test helpers are scattered across test classes. DailyTrainingTest defines the back-key event, a recorder for the texts a view shows in turn, and a helper that presses a button and returns the dialog it opened. ScreensTest keeps its own copy of the back event, and other tests either build the event inline or reach into DailyTrainingTest for its helpers. I want one shared copy of these in the common base class that all the screen tests extend, so every test uses the same helpers without duplicating them or depending on an unrelated test class.

Every screen test extends the abstract Host, which already handles starting activities, runToNext, runUntil and assertStartScreen. Even so, the back key event is declared as a static field in both DailyTrainingTest and ScreensTest. CongratTest, VisionProgramsTest, ReminderTest and Host's own assertStartScreen build a fresh KeyEvent inline. The recorder and pressed helpers live only in DailyTrainingTest, so RelaxProgramsTest has to call them as DailyTrainingTest.recorder and DailyTrainingTest.pressed. That couples one test class to another for utilities that have nothing to do with daily training.

I'll move all three into Host as package-private statics. Host is the shared parent, so subclasses can call them unqualified, and keeping them static preserves how the existing tests call them. A separate utility class is an option, but Host already owns this kind of plumbing and every consumer already extends it. Host needs new imports for Dialog and ShadowDialog. pressed behaves the same as before: it clicks the view and returns ShadowDialog.getLatestDialog(), which is only meaningful if the click actually opened a dialog. recorder keeps its rule of adding a text only when it differs from the last one recorded, so repeated slices with the same caption collapse into a single entry.

Beyond Host, I'll delete the duplicate definitions from DailyTrainingTest and ScreensTest, replace the inline KeyEvent construction with the shared BACK everywhere, and drop the DailyTrainingTest qualifier in RelaxProgramsTest. Some imports in those files probably become unused and need a look. This is a pure refactor, so no new test is needed. The existing back-key, pause-dialog and caption-sequence assertions should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.